The instrument info screen's fragment no longer builds against the shared UI and architecture code it depends on. The composables it draws, the error screen, the navigation-args delegate and the lifecycle-aware flow collection have all moved on, and the fragment still uses their old names and forms. The fragment is also declared internal, which probably blocks code outside the module that needs to reference it. The screen should compile again and behave as before: the same content pages, field-info bottom sheet, back and reload handling, and navigation collected only while the fragment is at least started.

Today the fragment passes the main content composable arguments named riskAndReturnInfoData, holdingsInfoData, onFieldInfoClick and info. It passes ErrorScreen onBackClick and onReloadClick. The composables now expect riskAndReturnData, holdingsData, showFieldInfoBottomSheet and state, and ErrorScreen expects onBackButtonClick and onReload, so every call site in the render function fails to resolve. The values themselves are right. The field-info callback still wraps its argument in InstrumentInfoEvent.OnShowFieldInfoBottomSheet, back still sends OnBackClick and reload still sends OnReloadClick. So I only rename the named arguments and keep the lambdas as they are. Reload from the error screen still goes to the parent view model alone, and each content page still reloads itself through its own data object, as the comment there says.

The navArgs import points at androidx.navigation.navArgs. The fragment delegate lives in androidx.navigation.fragment, so I switch the import to that package. The view model declarations depend on the assistedViewModel helper in the architecture utils package, which builds a fragment-scoped view model from a factory that takes runtime arguments such as the instrument id. I import it from there. It creates the view model only when the store has none, so a recreated fragment keeps the same instance.

The odd part is observeNavigations. Each of the three blocks opens `with(viewModel)` so that `flow` resolves to the view model's member, then calls observeFlowWithLifecycle on the labelled fragment receiver, passing the flow and the fragment again. That shape only works while observeFlowWithLifecycle is a member reachable through the view model receiver. The utility I import from the android extensions package is an extension on the flow itself. It takes the lifecycle owner, the minimum state and a handler. I write one line per view model, `viewModel.flow.observeFlowWithLifecycle(this, Lifecycle.State.STARTED) { handleNavigationEvent(it) }`. That drops the `with` nesting and the `this@InstrumentInfoFragment` labels, and it makes the handler explicit instead of implied by the receiver. I keep STARTED as the minimum state, and I keep the same three view models: instrumentInfoViewModel, basicInfoViewModel and esgInfoViewModel. The comment stays honest. Any other content view model that starts navigating needs its own line, or its events are silently dropped. I still need to check that handleNavigationEvent accepts the navigation type each of the three flows emits.

I also drop `internal` from InstrumentInfoFragment. Probably a navigation graph or another module refers to the class, and internal visibility keeps that from working. I should check who references it before settling on public. The other view models stay internal, and they are only reached through the fragment.

Several related pieces move at the same time, so I shouldn't misread them. InstrumentInfoViewModel now exposes sendEvent, which forwards to a plain public onEvent. The fragment's existing `instrumentInfoViewModel.onEvent(...)` calls therefore still resolve. The content data interface is no longer sealed and now carries onPageShow, onPremiumButtonClick, onReload and state. The `when` over screen state keeps its `else -> Unit` branch. I need to confirm the data objects the fragment builds for each tab still line up with that interface.

A test should pin down the wiring, not the layout. Clicking a field's info sends OnShowFieldInfoBottomSheet with that field. The error screen's back and reload send OnBackClick and OnReloadClick to the parent view model. A navigation event emitted by any of the three view models is handled while the fragment is started, and is not handled while it is only created. Rotating the fragment should keep the same assisted view model instance.